Widgets keep state that nothing ever reads. ComponentBase stores the names given to parts, and other widgets store opacity, alignment, size, style, tooltip, icon and emphasis, all with no consumer. This dead storage adds clutter and costs memory on every widget. The stored-but-unused state should go, and the public setters should keep working for callers.

Right now ComponentBase.setName puts each id/name pair into a private HashMap, and nothing in the class reads that map back. Widget and IconButton show the same pattern. Setters like setOpacity, setTooltip and setIcon write to fields that only matching getters expose, and those getters appear to have no callers. Each instance carries state that never changes what gets drawn. The setters are probably called from built component code, so removing them would break callers. Instead I keep every setter signature and turn its body into a no-op.

In ComponentBase I drop the names map and the java.util imports that only it needed, and setName becomes empty. Before that I still need to confirm that no other code reads these getters or the map, perhaps through reflection or a subclass. A test should check that calling setName and the other setters still compiles and runs without error, and that rendering output does not change.